In the partner main fragment, the action bar title call casts the activity with a fully qualified class name inline. The casting class should be imported normally, so the code reads like the rest of the project. Behaviour must not change.

In onCreateView, PartnerMainFragment passes getActivity() to ActionBarUtil.setActionBarTitle with the partners string. It casts the activity to android.support.v7.app.AppCompatActivity, and it writes that fully qualified name out inline. That makes the line long, and it reads differently from the support-library imports (Fragment, FragmentManager) at the top of the file. Nothing is broken. It is a readability fix. The same clean-up is going through other files in the project, such as the DotSpan use in DaySetDecorator and the RxJava Observer and Disposable types in PartnerProfileFragment.

I add an import for AppCompatActivity next to the other support imports and use the simple name in the cast. First I check that no other AppCompatActivity is imported or declared in this file, so the simple name can't point to the wrong class. The cast itself stays the same, and so does its behaviour if the host activity isn't an AppCompatActivity. No test is needed beyond the file still compiling and the title still showing "partners".